The shopping-cart click listeners pass arguments to ShoppingController and CartRequests2 wrapped in many explicit casts: KeplerPageHost for the activity, CartSkuSummary and CartPackSummary on a null or a suit, CartRequests2.CartLoadCallback on the callback, CartContextHost on the data helper. The calls are hard to read and carry imports used only for the casts. The casts should go, with each listener keeping the same behaviour: the same method chosen, the same arguments, callback type 1 or 2 as now.

In SkuCheckAddClickListener, the CheckBox has already toggled by the time onClick runs. When it is checked the listener calls ShoppingController.refreshSkuOrPack, and when it is unchecked it calls refreshSkuOrPackAlt. Both calls pass the data helper, activity4 cast to KeplerPageHost, a null cast to CartSkuSummary, the pack, createCallback(1) cast to CartRequests2.CartLoadCallback, and the container. SuitSelectListener, PromotionChoiceListener and SkuPromotionClickListener carry the same kind of casts. None of these casts selects between overloads or changes a runtime type. They only add noise and imports.

I plan to drop the casts at every call site and remove the imports that only they needed. In this file those are KeplerPageHost, CartRequests2 and CartSkuSummary. CartPackSummary is still used for the pack, so that import stays. The real risk is overload resolution. A bare null can be ambiguous if refreshSkuOrPack or refreshSkuOrPackAlt have overloads that accept a different type in the third parameter. Also, activity4 and createCallback(1) must already have types assignable to the parameter types, or this code will not compile. I still need to check the declared types of activity4, dataHelper and createCallback and look for overloads before I trust the result. An explicit cast does not make a call safer at runtime either way.

Nothing should change at runtime. The compiler is the main check. A useful test drives the checkbox both ways and asserts that the checked state reaches refreshSkuOrPack, the unchecked state reaches refreshSkuOrPackAlt, each call gets a null sku and the given pack, and callback type 1 is used.